The GET endpoints /sysEnum/findPage and /sysEnum/getList only accept their filter (codeType, codeMeaning and similar) as a JSON request body. Many HTTP clients and proxies drop or reject bodies on GET requests, so these lookups are awkward or impossible to call from a browser. These filters should be passed as ordinary query parameters, the way the other sysEnum lookup endpoints already take them.

In SysEnumController, findPage and getList both bind SysEnum through @RequestBody even though they are mapped with @GetMapping. The test has to send Content-Type application/json and a JSON body such as {"codeType":...} on a GET. The neighbouring cacheMap and getSysEnum endpoints already take codeType, along with moduleId or codeValue, as query params, so this is inconsistent. I'll drop @RequestBody from both methods and leave SysEnum as a plain argument. Spring then binds it as a model attribute from request parameters, matching field names such as codeType and codeMeaning. pageNum and pageSize stay as they are as @RequestParam. I'm not adding a separate @RequestParam for each filter field, because that would duplicate the entity's properties and need changing whenever a field is added.

Callers that still send a JSON body will see their filter silently ignored. The frontend probably needs a check. In ReferenceDataControllerTest, the findPage and getList calls switch to .param("codeType", ...) and .param("codeMeaning", "离") with no body or content type. The test must still show that findPage returns total 2 with one list entry at pageSize 1, and that the partial codeMeaning filter returns id2 first.